The app's SQLite helper for the belnerio readings table lives under an unclear name in the com.google.android.gms.internal.ads package. Every caller and test has to import it from there. It should be an app-owned helper named BelnerioDbHelper in jp.taltetia.belnerio. Its recent-reading lookup should have a readable name, so the database code can be found and understood.

Right now BelnerioServiceTest imports com.google.android.gms.internal.ads.qj0. It builds that helper with (app, 1) to read the belnerio rows in rows(). It builds it again to seed old readings with writable access in the retention test. Production code uses the same helper: MainActivity, HistoryFragment, ExportFragment and NotificationHelper. The last of those also calls its one-letter method x(0) to get the latest reading. Keeping the helper in an ads package couples our storage to a library namespace and hides what it does.

I'm moving the helper into the app package as BelnerioDbHelper and renaming x to getRecentReading. The constructor stays (context, 1) and the table schema is unchanged, so the tests need only new imports and the new names. In this test file I swap the import and the two constructor calls. ServerJobsTest, MainActivityTest, HistoryExportTest and the production classes get the same treatment. Several of those already sit in jp.taltetia.belnerio and only drop the old import. The existing tests should keep passing unchanged: rows() ordering by at_ms, the 40- and 20-day retention case, and the cleared pa_sea/alt check through getRecentReading(0).